In the blog detail list adapter, the view holder field for the large first picture of each blog area is misspelled as "Fris" instead of "First". This makes the code harder to read and search, and it invites the typo to spread to new code. The field should carry a correctly spelled name that says what it holds: the first picture of the area's footer image list. Behaviour must stay exactly the same. The picture keeps the same sizing, scaling, tagging, loading and visibility, and the layout resource id it binds to is not touched.

The adapter's private ViewHolder holds an ImageView named mFrisPicIv. It is bound to R.id.iv_frisPic when a row is inflated. Its layout params are set to MATCH_PARENT by the computed width with small side margins, and it uses FIT_XY scaling and a zero background color. In the bind path it becomes visible when getFootSourceList() is non-empty, it is tagged with picUrl plus the position, and it is loaded through mImageLoader with empty_photo as the placeholder and error image. Otherwise it is set to GONE. The name is just a typo for "first", which the grid comment confirms: the first image is shown large and the rest go to the grid.

I'll rename the field to mFirstPicIv and update every use inside this file: the findViewById assignment, the three setup calls, the visibility toggles, the setTag call, and the getImageListener argument. ViewHolder is a private static-style inner class, so no other file can reference the field, and the rename stays local to this file.

I'm deliberately leaving the resource id iv_frisPic alone, even though it has the same typo. Renaming it would mean changing the layout XML and any other code that looks it up, which the project may do elsewhere and which I'd need to search for first. That wider change carries more risk than this cleanup is worth right now. It can be a separate follow-up, so the Java field and the id will differ in spelling for now. The NoScorllGridView and mNoScorllGridView spellings are similar oddities, but they involve a class name, so they are out of scope too.

No logic changes, so there is no new edge case. The only failure mode is a missed reference, and the compiler would catch that. A quick check is that the adapter builds and that a row with footer images still shows the first image large with the correct tag, while a row without images still hides it. An existing adapter test or a manual scroll through the list covers both.